On Android O and newer, the unknown-sources value in the collected device info always comes back null, even for apps that have declared the install-request permission. The value should report whether the app can request package installs whenever that permission is granted, so the device info stays accurate.

On API O and above, UnknownSourcesSupplier checks whether Manifest.permission.INSTALL_PACKAGES is granted to field.context. It returns null when it is not, and otherwise returns canRequestPackageInstalls() as a string. INSTALL_PACKAGES is a privileged permission that an ordinary app practically never holds, so the check almost always fails and the supplier returns null. The permission an app declares in order to request installs is REQUEST_INSTALL_PACKAGES, which is what canRequestPackageInstalls() depends on. I'll gate on that permission instead and update the comment to match.

The alternative is to drop the permission check and call canRequestPackageInstalls() directly. I'm keeping the gate, though, because the comment says an ungranted state should yield null rather than a guess, and I want to preserve that contract. The pre-O branch isn't affected. A test should pin both sides of the gate: null when REQUEST_INSTALL_PACKAGES is denied, and the canRequestPackageInstalls() string when it is granted. The app's manifest probably needs a look to confirm it declares this permission.